The API helper's method names don't match what the methods do, and the inbox presenter shows it badly. Loading sent mail calls something named for campus boards, loading received mail calls a keyword-search method, and replying to a thread calls something named for notices. This misleads anyone reading or changing the mail code. Every call site should use names that say what actually happens.

In InboxPresenterImpl the sent-mail loader calls coreApiHelper.fetchCampusBoards, and the comments say MailHomeFragment shows the result in its second tab. The received-mail loader calls fetchMailsByKeyword, and the reply path calls searchNotices with a messageId and text. The names have no link to the behaviour. The same mismatch runs through the whole ApiService interface: fetchProfileStatus really calls markNotificationsLastSeen, and fetchPostDetail really removes a post vote. So I'm renaming the interface methods themselves rather than adding comments or wrapper aliases. Aliases would leave two names for one call and keep the confusing ones alive.

Here I'm switching to fetchSentMessages, fetchReceivedMessages and searchMessages. The callbacks, the show/hide loading logic and the search-based rebuild-versus-append handling stay exactly as they are. Only the method names change. The renames have to land together with the interface, ApiServiceImpl, and every other caller, such as BlockedUsersPresenterImpl and CreateMailActivityTest, or the build breaks. I still need to search for remaining uses of the old names. Because this is a pure rename, the existing tests should pass unchanged apart from the method names. CreateMailActivityTest should keep checking that the receiver finds the sent mail among the received mails.